The Kotlin wrapper layer that exposes the app.extensions helpers to screens offers a plain top-level logDebug(msg) alongside the receiver form. Two call shapes for one helper make call sites inconsistent. Screens should reach these helpers through receiver forms only, with runDelayed as the single exception.

Right now the file wraps each helper in app.extensions with a Kotlin form: receiver functions such as asLiveData, createLiveData, getTextString and Any?.logDebug, plus a plain logDebug(msg: Any?). The header comment says plain forms exist wherever screens call plainly. That keeps two shapes alive for the same helper, and probably other wrappers like navigateIfDifferent and getStringOf too. In BaseFragment, navigateIfDifferent(this@BaseFragment, this) and getStringOf(bottomNav, message) are being rewritten as receiver calls in the same effort.

I drop the plain logDebug, since Any?.logDebug already delegates to LogExtKt.logDebug, and I reword the header so it names runDelayed as the one helper without a receiver. I'm not adding a second overload, because keeping both is exactly the inconsistency I want gone. Any remaining plain logDebug(x) call sites must switch to x.logDebug(), and I still need to search the project for them. The build compiling cleanly is the real check. A null receiver still has to reach LogExtKt.logDebug unchanged.